The account manager screen no longer lines up with the shared children and usage APIs it depends on. The child-usage event, the children manager and the usage stats model have been reworked elsewhere in the project, so this view model stops compiling. The displayed usage durations also need attention: the duration formatter now expects milliseconds, while the usage figures computed here are in seconds, so today, weekly and average-daily usage would read far too small. Please bring the view model back in line so that the screen builds and shows correct durations again.

The view model reads the current child through `childrenManager.getCurrentChildEntity()` in four places: the time-control check (via `mid`), the app-manager check (via `cid`), the app-download check (via `lockAppMarket`), and `refreshUsageStats`. The children manager now exposes this accessor as `getCurrentChild()`, so I rename each call site. The code that follows uses `mid`, `cid` and `lockAppMarket` the same way as before, which I take to mean the returned object still carries those fields, but I still need to confirm that against the type. I keep the null handling as it is: the early return on null in the app-manager check, the safe call in the other two checks, and the log-and-return in the refresh.

The usage event handler logs `event.seconds`. `ChildUsageMessageEvent` now carries `usedDuration` instead, so the log line has to switch to that field. The handler only logs and calls `refreshUsageStats()`, so nothing else in it depends on the value. The `UsageStats` field `avgDailyUsage` has been renamed to `averageDailyUsage`, and the constructor call needs the new name.

The part that needs real care is the units. `avgDailyUsage`, `todayUsage` and `weekUsage` are computed here in seconds, and `DurationFormatter.format` now takes milliseconds. I could change the computations to produce milliseconds, but they probably come from seconds-based queries and are used in other arithmetic such as the daily average, so I multiply by 1000 only at the point where they are formatted. I should check that these values are Long or another type that cannot overflow when multiplied. `consecutiveDays` is a plain count and stays untouched. A test should feed in known second totals and assert the formatted strings, for example that 3600 seconds comes out as one hour and not as a sub-second value. It should also cover a null current child, so the refresh returns without updating the UI.